ActivityDetailActivity has casts that add nothing: one on mContext before it goes to the login call, and one on the result of the service lookup for ILogin. They clutter the code and trigger IDE warnings. They should go, with the same runtime behaviour kept.

In onCreate, mContext is assigned `this`. The touch handler's ACTION_UP branch then calls loginService.login with mContext cast to Context. The loginService field is set from ServiceLocator.getService(ILogin.class) with an explicit cast to ILogin. If mContext is already declared as a Context or a subtype, the first cast does nothing. If getService is generic over its class argument, it already returns ILogin, so the second cast is also redundant. I still need to confirm both of these: the declared type of mContext and the signature of getService. If getService returns Object, dropping the cast will not compile.

I'm keeping this to deleting the two casts. I'm not restructuring the login check or the service lookup, so runtime behaviour stays the same. No other file needs to change. No new test is needed beyond a build that compiles cleanly, plus the existing login-on-touch flow still prompting login when the user isn't logged in.